The transaction presenter for the internet screen no longer builds. Its calls to the shortcut model, the data manager and the used-numbers result don't match how those types expose their members now. It should build again, with the same shortcut filtering and the same number list.

Today the presenter calls isMobileInternetPackage() as a function on each shortcut. In resetForm it reads dataManager.isLoggedIn as a property and calls getUser() and getPhone(). It then passes usedNumbers.value to showNumbers. These accesses probably fail to compile because the members have a different shape now. The shortcut check seems to be a property, login status a function, user and phone properties, and the recently used list seems to sit under recentlyUsedNumbers instead of value. I still need to check each declaration to confirm its exact form, so I don't swap one mismatch for another. I'll adapt the call sites rather than add accessors back to those types, because nothing else needs to change.

The behaviour must stay as it is. A null response, data or list still shows nothing. At most five shortcuts are passed on, and an empty list still goes to the view. Logged-out users still return early. A missing user or missing favorites still gives an empty list. A test should pin down the early return when logged out and the empty-list fallback. It should also check that recentlyUsedNumbers and phone reach showNumbers unchanged.